The tariff breakdown in the order-confirmation cost dialog no longer compiles against the cart item model. The list of products is only reachable through the model's `getProducts()`, which hands out a read-only list, so the adapter can neither resolve `.products` nor drop zero-tax products in place. It should build again and keep showing only taxed products.

`addRootView` reaches the products through `storeInfo.cartItems.products`. It then walks an iterator, calling `remove()` on any entry whose `productTax` is exactly the string "0", and inflates one row per remaining product. `ConfirmCartItemInfo` is a Kotlin class that declares `fun getProducts()` and returns `commonCartItems` as a read-only `List`. So `.products` does not resolve as a property. Even calling the function would give back an `Iterator` with no `remove()`. I'm widening the return type to `MutableList` and calling `getProducts()` directly. `commonCartItems` has to be mutable for that to compile.

I could filter into a new local list instead. But the comment says the removal works on the bean's own list, and `getProducts()` returns that same object, so mutating it keeps today's behaviour for any other code that reads it. The edge cases stay as they are. "0.00" is kept, and a null list still throws at `!!`. A test should check that "0" entries leave the bean's list, "0.00" stays, and one row is built per remaining product.